The SensorManager method that binds the background service has the odd name bindService2. No other bindService appears to exist on that class, so the "2" says nothing and confuses readers of the sensor startup path. Callers and comments should use a plain, descriptive name.

Today ServiceStartTask.startSensors calls manager.createConnection() and then manager.bindService2(context). That method hands MTDBackgroundService's start intent and the connection field to the application context's bindService with BIND_AUTO_CREATE. The comment in startSensors and the javadoc on createConnection both name bindService2. The suffix is unclear. As far as I can tell it doesn't set the method apart from a sibling, so I'm renaming it to bindService rather than adding a wrapper or keeping an alias. Inside SensorManager the new name could be read as Context.bindService, but the call there goes through context.getApplicationContext(), so the two don't clash.

The rename touches the method declaration, the javadoc reference, this call site and its comment. Behaviour stays the same: createConnection still runs before the bind, and the sensors still start later in onServiceConnected. The method is package-private, so any other caller has to be in the same package. I still need to search that package for other uses of bindService2. A compile check plus an existing startup test that shows the service still binds would be enough to confirm it.